The edit-memo page's navigation handler is out of step with the shared track navigation base and the resource text API. It still overrides the old activity navigation hook and goes through a `navigator` helper. It also reads dialog strings through function calls. Other track pages are moving to the updated hooks, so this one needs to follow.

Both of its destinations must keep working. Choosing a platform type opens the generic fragment activity with the platform-type dialog. Confirming a cancel with unsaved edits asks whether to leave. Both answers must still reach the view model under the same request codes.

Today the class overrides `onPageNavigation(activity, navObj)` and handles two targets. For `REQUEST_CODE_SELECT_PT` it calls `navigator.startActivityForResult<YQFragmentActivity>` with a `CLASS_NAME` extra naming `PlatformTypeDialog`. For `REQUEST_CODE_CONFIRM_CANCEL` it builds `ConfirmDialogFragment` arguments from `GlobalDialogRes` and `V6AppKeys` strings via `.text()`, then starts the fragment through `navigator`. Every other target returns false. The sibling navigation classes now override `navigateInActivity` for the activity-based hook, and `handleFragmentNav` for the wrapper-based one. Since this override takes an `AppCompatActivity`, it belongs on `navigateInActivity`. The `navigator` helper probably no longer exists on the base, and the resource keys now expose `text` as a property. I still need to check both of those against `TrackProjectNavigationUtils` and the resource classes.

For the platform-type target I build the `Intent` for `YQFragmentActivity` myself and call `activity.startActivityForResult`, passing `navObj.target` as the request code. The `activity` parameter is already in hand, and I need a result back. The wrapper's `startIntent`, as other pages use it, starts an activity without a request code. The confirm dialog moves to `wrapper.startFragmentForResult`, matching how the advanced-filter page starts its fragment.

The `CLASS_NAME` extra, the four dialog strings and their order, and the `else -> return false` fallback all stay the same. A test should check three things. The platform-type target launches `YQFragmentActivity` with `CLASS_NAME` set to `PlatformTypeDialog`'s class name, under `REQUEST_CODE_SELECT_PT`. The cancel target opens `ConfirmDialogFragment` under `REQUEST_CODE_CONFIRM_CANCEL`. Any other target is reported as unhandled.